Across the search code, values are cast to Object where they already are Objects. This happens in the preference logging in SearchPreferences and in many SOAP serializer return statements. The casts add noise and raise redundant-cast warnings. They should go, so the code reads cleanly and the build warnings drop, with no change in behaviour or log output.

In SearchPreferences, three logger calls pass `m_selectedServiceIds` or `m_availableServiceIds` with an explicit `(Object)` cast. One is `finest` for each list and one is `fine` after `SERVICE_ID_WIKI` is dropped. These fields support `contains` and `remove`, so they are probably Lists rather than arrays. If so, the cast has no effect on which logger overload is picked. The argument binds to the `{0}` placeholder the same way with or without it.

A cast to Object only matters when the value is an array passed to a varargs parameter. There, dropping it would spread the elements across the placeholders. So before removing each cast I check the declared type of the field and the logger's signatures. The same cleanup runs through the serializers' `isComplete ? instance : state` returns and similar spots. It is mechanical, and I leave all the logic around it alone. No test is needed beyond the existing ones still passing. At most, one could check that the logged message still shows the whole list in `{0}`.